The Dropbox sync task in DropboxSyncTask casts each folder's child list to a List before looping over it, in the root, locale and thumbnail loops. The casts are redundant noise, and they keep a java.util.List import alive for no other reason. The goal is to iterate the entries directly, with no change in sync behaviour, so the code is easier to read.

The sync walks rootEntry.n, then localeEntry.n and thumbsEntry.n. Each for-each loop casts its collection with (List<com.dropbox.client2.e>) before iterating. Dropping the cast only compiles if the n field is already declared as a typed Iterable of com.dropbox.client2.e entries. I'll confirm that declaration in the Dropbox client type. If n turns out to be a raw type, the casts are load-bearing and must stay. Once the casts go, java.util.List has no remaining use in this class, so that import goes as well. The other files get the same kind of cleanup, such as a redundant Context cast, a trailing return and a more direct setter call, so this matches their intent.

Runtime behaviour should stay the same. The null and d checks on rootEntry still guard the outer loop. Each locale and thumbnail download keeps its own try block, so one failure still marks the run unsuccessful without stopping the rest. A compile is the main check, backed by a sync against a folder that has categories, locales and thumbnails to confirm the same files arrive.